The repeat settings dialog has three problems. Picking an "until" date can save and show the day before the one chosen, depending on the device's time zone. Tapping OK for a weekly repeat with no days selected shows the warning toast but still closes the dialog, so the user loses their edits. Clearing the "times" or "repeat every" number fields saves a value with no number instead of the intended defaults. The date should match what was picked, the dialog should stay open until the input is valid, and empty fields should fall back to their defaults.

The until-date listener on the MaterialDatePicker formats the selected millis with two SimpleDateFormat instances, one local for display and one in Locale.US that is stored in config.untilPeriod. The picker's selection is probably a UTC-midnight timestamp. Both formatters use the device's default time zone, so in a zone behind UTC that instant falls on the previous calendar day. Both strings then come out one day early. I'll set each formatter's time zone to UTC. That way the formatted day matches the picked day, and the display and stored values still agree. I'll also import TimeZone.

The positive button is wired through the normal AlertDialog button listener. AlertDialog dismisses itself after any button callback. The comment in onClick says that for weekly with no days the toast shows and the method returns before dismiss and before the callback. But the early return cannot stop the automatic dismissal, so the dialog closes anyway. After builder.show() I'll replace the positive button's click listener with one that calls onClick(builder, BUTTON_POSITIVE) directly. That skips the automatic dismiss. Since closing is now up to onClick, I need dialog?.dismiss() at the end, next to the existing this.dismiss(). The validation path returns before both, so the dialog stays open. The negative button still goes through the normal listener and closes on its own. The extra dismiss there should be harmless, but it is worth confirming that dismissing an already-dismissed dialog does nothing. It is also worth confirming what this.dismiss() refers to, so the two calls don't fight. The override has to come after show(), because getButton returns null before then.

The fallbacks for afterNumOfTimesEditText and repeatEveryNumTimesEditText use ?: on text?.toString(). An empty Editable gives "" rather than null, so the defaults "2" and "1" never apply. The stored values become "times" or just the spinner text with no number. Adding takeUnless { it.isEmpty() } before the elvis turns an empty string into null, so the defaults apply. Whitespace-only input would still get through. These fields are probably numeric-only, so I'm not handling it now.

Tests should check several cases. In a negative-offset time zone, picking a date should give config.untilPeriod and the radio label with that exact day in "MMM dd, yyyy". Tapping OK on weekly with no days should show the toast, leave the dialog showing, and not call repeatSetCallback. Tapping OK with valid input should close the dialog. An emptied times field should store "2times". An emptied repeat-every field should store "1" followed by the spinner text.